The coupon selection screen's binding does not line up with the handler property the rest of the project expects. It reads and writes `clickHandler`, while the coupon selection listener is meant to be held as `handler`. Because of the mismatch the binding probably fails to build, which blocks the wider move to calling `NavHostFragment.findNavController(...).navigateUp()` directly. The binding should use `handler` consistently without changing how any click behaves.

Right now `setVariable` stores the incoming `CouponSelectionListener` in `clickHandler` for variable id 1 and marks dirty flag 2. Every event path reads that same name. `onMenuItemClick` finds the nav controller from its fragment. Event id 3 updates the shipping coupon on the parent `CartViewModel`'s `cartListModel` and then navigates. Event id 1 calls `navigateUp()`. The listener property is probably declared as `handler` elsewhere in the binding or its base, so these references need to follow that name. Other files are dropping their own navigation helpers and fixing accessor names to match the real APIs, so this fits the same cleanup. Renaming the declaration back to `clickHandler` would push the mismatch onto whatever else refers to `handler`, so I'm changing the usages instead.

The change is a pure rename. Each branch keeps its local copy and null check, and with no handler the menu click still returns false and ids 1 and 3 still do nothing. I'll leave the local `clickHandler2` in the id 1 branch as it is and only point it at `handler`. I still need to check whether any layout XML or other code refers to this binding's property by the old name. A test should confirm that setting variable 1 makes the menu click, back (id 1) and coupon confirm (id 3) paths see the listener. It should also confirm that a null listener leaves them inert.